Sign-in tests never check the country picker. Picking a country from the server's list on the phone screen should put that country's dialling code in the code field. Submitting a number afterwards should send the SMS to the full international number, code plus local digits. That path is untested today, and it is one users actually take.

Separately, only the captcha-failure test depends on Crashlytics, because App Check failures are logged to it. Firebase setup should register Crashlytics just for the tests that need it, not for every sign-in test.

The phone step of the sign-in tests only ever types a number under the default code. The picker's list comes from a view model that filters the server's countries by search text into countrySelected. I want that view model resolvable from Koin so the test gets the same instance type the dialog would use. I also want its load runnable from the test in the same way the dialog launches it. Once the list arrives, I set the query to "Pol" and idle the main looper, because updateCountryList uses postValue. Then I take the single match.

A pick reaches the activity's PhoneChangeViewModel through the CountrySelectionListener, so I set selectedCountry on it directly. Driving the dialog UI would be slower and more fragile. The test should check two things. First, the countryCode field shows poland.code. Second, after entering local digits and pressing next, the backend records an SMS for poland.code plus those digits. That proves the code is actually used and not just displayed. Using single() also means the test fails if the filter ever matches more or fewer than one country.

installFirebaseComponents registers Crashlytics and Sessions for every test. I'm making them opt-in behind a crashlytics flag that defaults to false. The captcha test, whose App Check failure gets logged to Crashlytics, passes true.